The base activity class and its helpers have been renamed: bundle lookup, view and data setup hooks, page back navigation, number parsing, and the Alipay entry point. The optimized web view activity still uses the old names, so it no longer builds against them. Its overridden setup steps would also stop being called by the base class. This activity should be brought onto the current API, as its sibling web view activity and the other screens are. Loading the URL, registering the status receiver, WeChat and Alipay payments, and the recharge success flow must all keep working as before.

Right now `onCreate` reads its arguments through `getIntentBundle()`. If that bundle is null it logs that a `webUrl` is needed and returns. The activity overrides `initView(...)` to set up the progress bar and web view, and `initData()` to call `registerStatusReceiver()`. When the receiver gets `refreshUIForBusiness`, it fetches the token, clears `paying`, opens `FBRechargeSuccessActivity` and calls `goBackPage()`. The payment chooser parses `pendingPayId` with `NumberUtils.parseNumber`. It then calls either `FBWeiChat.getInstance().pay` or `FBAlipay.a().a`, and what that last name means is unclear. `FBBaseActivity` now exposes `getParamsBundle`, `initViews`, `refreshData` and `goBack`. The number helper is `parseInt`, and Alipay is reached through `getInstance().pay`. Because each hook carries `@Override`, the stale names fail to compile, which is better than the hooks silently never running.

I'll rename the calls and overrides to match. I won't add compatibility aliases to the base class, because the sibling `FBBaseWebViewActivity` and the other activities are moving to the same names, and two names for one hook invite drift. I'll keep the argument handling identical: the title, the return flag, the `"base_web_view_majorization_activity"` page tag and the passed-through `sourceActivityTag`.

Some details need a check before I rely on them. `refreshData` may be called at a different point, or more often, than `initData` was. If it runs more than once, `registerStatusReceiver()` could register twice, so I need to see when the base class calls it. `parseInt` might treat an empty or non-numeric `pendingPayId` differently from `parseNumber`, and that value feeds straight into the payment calls. I also need to confirm that `goBack` closes the page the same way `goBackPage` did. A test should cover these cases:
- a null bundle still leads to the early return;
- setup still builds the progress bar and web view, and still registers the receiver;
- payType 2 and payType 3 each pass the parsed id to the right provider;
- `refreshUIForBusiness` opens the success page, clears `paying` and closes the screen.